The SSH transport currently depends on connection-listener hooks and a binary-value send on the JSch session and channel. These come from a patched SSH library, so the transport only builds and runs against that custom build. We want it to work with a stock JSch library. The rest of the app still has to be told when the SSH channel comes up and when the remote side closes the stream, so connection state in the UI stays correct.

Right now both connect paths, key-based and password-based, register this class with session.addConnectionListener and channel.addConnectionListener. They then rely on those callbacks to fire connected and disconnected as the ConnectionListener. sendBinaryValue forwards to session.sendBinaryValue. None of those methods exist on the standard Session or Channel classes, so the patched library leaks into the transport. I want the transport to produce the same lifecycle events itself.

For the connected event, I drop both addConnectionListener calls in each connect path. After channel.connect(10000) returns, or after its exception has been caught and logged, I check channel.isConnected() and call connected() only when it is true. A failed connect then gives no spurious connected event, and the method still returns true as it does now. For the disconnected event, the receiver thread's read loop is the natural place: when the loop breaks out because the input stream ends, I call disconnected() just after the loop. If the loop exits with an exception, the existing catch only logs, and disconnected() is not reached on that path. That may need a look. sendBinaryValue has no stock equivalent, so it becomes a no-op. I should check whether callers depend on it doing something.

The class still declares that it implements ConnectionListener, and that interface probably needs checking in the other files being changed. A test should pin down that connected() fires exactly once when the channel connects and never when channel.connect fails. It should also check that disconnected() fires when the remote end closes the stream.